Projectiles fired by a modelled shooter are drawn with a placeholder. The renderer uses the default texture and the bundle's primary texture, and scales come from model metadata. It ignores the bundle the shooter's model defines for that projectile type. The class that already knows how to look up and draw that bundle, ProjectileAnimator, cannot be reused as it stands, because its overrides and context lookup do not match what the shared renderer base and model context declare. Projectiles should render from their own bundle, with its parts, animations and texture.

ProjectileAnimator already does the right work. It keys into the context's bundles by the entity type's identifier and returns a ProjectileState only when a bundle exists. It keeps the bundle for later lookups, serves parts and animations from it, resolves the texture with a fallback to class_1047::method_4539, and uses a fixed 0.7 scale. But its overrides are named createRenderState, getTexture, getLocator, getBaseScale and getBaseHeight, and getAnimation returns AnimationEntry. AnimationRunner and ClientProjectileRenderer override getModelDefinition, getModelLocation, getPartDefinition, getWidthScale and getHeightScale, so these methods probably override nothing. Its context call is getBundles, and the context probably exposes this as getModelBundles. Until those line up, ClientProjectileRenderer cannot extend it.

I want ClientProjectileRenderer to extend ProjectileAnimator and drop its own stub overrides, rather than copy the bundle logic into it. Renaming inside ProjectileAnimator keeps one lookup path. The vehicle side gets the same treatment: FabricVehicleLayer's overrides follow the same names, it reads the entity's own type, and VehicleModelData carries a definition, part map and animation map. That lets AnimationRunner inherit in the same way. ClientProjectileRenderer will call super(entity), so I still need to check that ProjectileAnimator has a one-argument constructor. I also need to check that nothing else calls the old method names.

The edge cases stay as they are. With no bundle for the type, the load result stays null and modelBundle is null, so isModelLoaded must keep guarding later lookups. getModelLocation still assumes the current load is a ProjectileState. A test should check two things for a ClientProjectileRenderer whose context holds a bundle for its type. It should return that bundle's model, parts and animations, and 0.7 for both scales. It should also stay unloaded when the context has no bundle.